The list fragments are hard to read and review because they reach their host activity and set up their lifecycle flags through short, unexplained calls (u(), c0(), h0(), i0()). Nobody can tell at a glance which calls may return null, which assume an attached activity, or what onCreate actually turns on. We want these fragments, and the others built on the same base classes, to use the standard, self-describing fragment calls instead. Behaviour must not change: the same null checks, titles, menus, breadcrumbs, retained-instance handling and loading should happen exactly as now.

DocumentListFragment talks to its activity in two ways today. One is u(), which the code always treats as possibly null: it is guarded before casting to MainActivity or BaseActivity in getDocumentSource, loadDocuments, refreshContent and onOptionsItemSelected. The other is c0(), which is used with no guard in onCreateOptionsMenu, updateTitle, the adapter setup and when registering itself as mainFragment, so it presumably returns a non-null activity or fails. onCreate calls h0() and then i0(), and nothing in the file explains what either does.

Those names are unclear, and that is the whole problem. A reader has to guess that u() behaves like getActivity(), that c0() behaves like requireActivity(), and that h0() and i0() turn on the options menu and instance retention. The rest of the class supports that reading: it overrides onCreateOptionsMenu and onOptionsItemSelected, which only run when the options menu is enabled, and a comment says the presenter lives with the retained fragment. So I will spell out getActivity(), requireActivity(), setHasOptionsMenu(true) and setRetainInstance(true).

The rule I follow is to keep each call's current null semantics. Every u() becomes getActivity() and every c0() becomes requireActivity(), even where this looks odd. The adapter setup, for example, checks getActivity() for null and then uses requireActivity() inside the same block. I could merge those into one local variable, or make the guarded paths use requireActivity(), but that changes when the code throws or returns early. The aim here is a rename with no change in behaviour. Because loadDocuments, refreshContent and the option handler keep their getActivity() null checks, a detached fragment still returns early in exactly the same places. updateTitle and the other unguarded paths still expect an attached activity.

The same pattern appears in the sibling fragments, so they change together. In MainFragment, h0()/i0() and the u()/c0() calls in the folder callback and onViewCreated get the same treatment. DocumentDetailFragment only retains its instance, so its i0() becomes setRetainInstance(true), its title call uses requireActivity(), and loadDocument's guard and ResponseHandler arguments use getActivity(). In DdmFragment, onCreate, the done-item handler with its back-stack lookups and popBackStack, the title, and onResume all move over. Before I finish, I still need to search the project for any remaining callers of these short names, including in the base fragment classes, so that none is left behind.

Other unclear names remain in this file, such as the adapter type b_2, its field f and the d0_2 runnable posted to the search view. I am deliberately leaving those out. Renaming them means understanding their contracts first, and mixing that into this change would make it harder to confirm that nothing changed behaviour. The order in onCreate also stays as it is: options menu first, then retention.

For tests, the useful checks are the ones this change could break. After onCreate, the fragment should report that it has an options menu and is retained. With a detached fragment, loadDocuments and refreshContent should return without touching the view or starting a request, and getDocumentSource should return null. With an attached MainActivity, updateTitle should set the available-documents title in mode 0 and the recent-documents title in mode 1, and leave the title unchanged in other modes. The filter menu item should still be hidden in mode 1 or when filter access is missing. A recreation test should also confirm that the divider decoration and list listener are added only once.